UI sound effects are triggered with bare numbers such as playSoundIndex(1) or playSoundIndex(2) throughout the UI classes, including the retry-prepare screen's item arrows and its store and start buttons. Nobody can tell from the call which sound plays, and a change to the sound table would mean hunting down every literal. The calls should name the sound they play, so that intent is readable and index mistakes are easy to spot. Behaviour stays the same.

In RetryPrePare's touch handling, UI_ITEM_ARROW_LEFT and UI_ITEM_ARROW_RIGHT scroll the item list only when mItemFirst is above 0 or below COUNT_VIEW_ITEM. Both then call SceneBase.playSoundIndex(1) whether or not the list scrolled. UI_BTN_STORE and UI_BTN_START call playSoundIndex(2). The same kind of literal shows up in WorldMapUI, Store, Help, GamePrepare, RunningUI, Popup and PauseUI. The trouble is readability and fragility. Index 1 is the light button tap, 2 is the confirm press and 3 is the close, but only memory says so.

I'll reference named constants on SceneBase instead. In this file that means SND01_BTN00 for the arrows and SND02_BTN01 for store and start. Each name keeps its numeric prefix, so anyone can still map it back to the index, and the role suffix explains the sound. An enum or a separate sound class would also work. I'm not using one because playSoundIndex takes an int and every caller already goes through SceneBase, so constants there touch the least code. The constants' values have to match the literals they replace exactly. I'll check SceneBase's definitions rather than assume them. The comment about the sound playing even at the list end stays accurate, because the call stays outside the if.

Other callers across the project need the same sweep. A test, or just a manual check, should confirm that each touch plays the same index as before. In particular, an arrow pressed at the end of the list should still play its sound.